The test class for the auto-extension API controller picks out "the threads the plug-in started since a snapshot" in two separate places: once inline in an assertion and once in the helper that joins those threads. The two copies can drift apart, so the assertion could count a different set of threads than the one joined afterwards. One shared definition is wanted, so both places agree and the assertion stays readable.

Right now the test asserts that no second worker starts while the stopped one is still waiting. It does this by streaming over Thread.getAllStackTraces().keySet(), keeping threads that are not in before and whose name starts with "Thread-", and counting them against 1. joinNewThreads repeats that same filter in an explicit loop and joins each match with a 10000 ms timeout. This is duplicated logic: if one filter changes, the count and the joins quietly stop matching, and the long inline stream makes the assertion hard to read.

I'll pull the filter into a private static helper, newThreads(Set<Thread> before), that returns the matching threads as a List, using Collectors. The assertion then compares 1 with newThreads(before).size(), and joinNewThreads loops over that list with the same join timeout. Returning a List rather than a count lets both callers use it, since the join needs the Thread objects. That brings in imports for List and Collectors. Behaviour should not change: same predicate, same timeout. The test's existing assertion keeps pinning down that exactly one plug-in worker exists at that moment. The "Thread-" name prefix is still a heuristic for plug-in threads, which this refactor leaves as it is.